In the seller detail list, rows that have no picture sometimes show another seller's photo after scrolling, because recycled rows pick up a photo that finishes loading late. The list should show the placeholder icon reliably. Loaded photos should also appear with rounded corners, to match the app's look.

The adapter's getView reuses convertView. When a row has a pic, it calls displayImage with a listener whose onLoadingComplete sets the bitmap on the ImageView. When there is no pic, the else branch just sets the picture_icon placeholder from BitmapFactory. If that view was recycled from a row whose load is still running, the load finishes afterwards and overwrites the placeholder with the wrong image. The fix is to call imageLoader.cancelDisplayTask(holder.picture) before setting the placeholder. Cancelling by view is simpler than tracking URIs or tagging views, and the loader already ties tasks to views.

For the rounded corners, onLoadingComplete can wrap loadedImage in RoundedBitmapDisplayer.RoundedDrawable with radius 20 and margin 0, instead of setting the bitmap directly. Passing a displayer through the display options would be another route, but I'd need to check how those options are built elsewhere. A test should scroll a mix of rows with and without pictures and confirm that rows without a picture keep the placeholder.